The English tools keep their own copy of the speech player, with a separate iFlytek synthesizer and their own pause, resume and stop. That duplicates the Chinese tools' player and can drift from it. The English player should reuse the Chinese player's engine handling and pause/resume/stop behaviour.

The Chinese `SpeechSynthesizerPlayer` holds its `synthesizer` privately behind a private constructor. Its `play` stops the engine directly and clears `paused` by hand. The English player repeats all of this: its own `createSynthesizer` call and thin `pauseSpeaking`, `resumeSpeaking` and `stopSpeaking` wrappers. The English player cannot simply extend the Chinese one today because the field and constructor are private. So I am making both protected. That lets the English class subclass it, keep its own singleton and listener, and still call `synthesizer.startSpeaking` with its own `SynthesizerListener`. I prefer this to making the English player hold and delegate to a Chinese instance, because that would keep every wrapper method.

Inside the Chinese `play`, I am routing the reset through `stopSpeaking()`, so there is one place that stops the engine and clears the paused state. I still need to confirm that `stopSpeaking` really clears `paused`. I also need to check whether it resets anything else, such as pieces or the index, that `play` would then have to set again. That is fine as long as `play` assigns those afterwards, which it appears to do. The English `play` now relies on the base class's `isSpeaking()`, so I need to confirm that it exists and is accessible there. Tests should check these things. After a pause, `play` starts fresh and is not reported as paused. English `play` with interrupt false returns while speech is running. Pause, resume and stop work on the English player through the inherited methods.